Every place in MilatroClient that needs a request id repeats the same pattern of locking SdkState.counterLock and incrementing SdkState.requestCounter. The id should be allocated in one place so callers cannot forget the lock or drift apart. Behaviour must stay the same.

Right now acceptChatRequest and rejectChatRequest each open a synchronized block on SdkState.counterLock, pre-increment SdkState.requestCounter, and keep the result as requestId. They then register a callback in callbacksByRequestId or a listener in SdkState.statusListeners and call MilatroRequests.sendAgentResponse. Copying that block around is fragile. A caller that skips the lock, or uses a post-increment, could hand out duplicate or shifted ids. I'll give SdkState a static nextRequestId that returns ++requestCounter while holding counterLock, and both methods will call it.

I'm keeping the existing lock and counter rather than moving to an AtomicInteger. Other code probably still reads or takes counterLock directly, and changing the counter's type would ripple further than this cleanup should. The sequence stays pre-incremented, so the first id is still one more than the starting value. The same duplicated block probably exists elsewhere in the client and needs a look. A test should check that concurrent callers never receive the same id and that ids increase by one.